In the "search all" screen, the four process searches (by ID, title, executor and process) build their request params with the old field names, `editSearchKey` and `keyWord`. The shared request parameter classes now use `QuickSearch` and `SearchValue`, so this screen needs to send the keyword under those names. That keeps it compiling and lets the server actually receive the search text.

Right now the fragment fires four presenter calls for the same keyword and page. Each one passes a BaseParams with pageIndex = pageIndex + 1 and the keyword wrapped as editSearchKey = CustomParam(keyWord = keySearch). The parameter classes are moving to PascalCase, server-facing names: BaseParams gets QuickSearch and CustomParam, and CustomParam gets SearchValue, Columns and TabSearch. The presenters are also being changed to write params.QuickSearch and params.CustomParam under those names, so the old named arguments here probably no longer exist and won't compile.

The fix is to rename the arguments in place to QuickSearch = CustomParam(SearchValue = keySearch). I'm keeping the one-based pageIndex and the same keyword for all four searches. Each presenter method still sets its own sort and tab, and some also set a filter. The presenters overwrite params.QuickSearch themselves, so what this fragment sends in QuickSearch is probably replaced, but passing it stays harmless and consistent. Other callers of BaseParams and CustomParam, such as SearchProcessFragment and OverviewProcessFragment, need the same renames, and I still need to check the rest of the project for leftover old names. A test should pin down that a search for a keyword at pageIndex 0 calls all four presenter methods with page 1 and the keyword in QuickSearch.SearchValue.